The project's own Fuel helpers for awaiting and parsing responses overlap with what Fuel already provides. The list helper is being simplified so that it hands back only the parsed value. The matrix measurement API still relies on a variant that takes a Moshi adapter and returns the whole request/response/result triple. Callers that need to look at the HTTP status should get that triple straight from Fuel instead. The matrix measurement lookups must behave as they do today: return the parsed list only when the response is successful, and return null otherwise.

In this API object, four lookups follow the same pattern: available anchors, building points, parts and configurations. Each builds a parameterized List type for its response class and gets an adapter from defaultMoshi. It then calls our awaitListOf(adapter) helper and reads the result positionally. response.second.isSuccessful decides whether response.third is returned or null, and a FuelError is caught. That pattern depends on awaitListOf returning a triple. The reified awaitListOf is becoming a helper that returns only the list, as the UserApiFuel call site now shows, and awaitObjectOf is being replaced at the photo upload. Keeping an adapter-taking overload that still returns a triple would leave one helper name with two different result shapes, which is confusing.

One option is a second in-house helper that takes an adapter and returns a triple. Fuel already has one: awaitResponse with moshiDeserializerOf(adapter) gives the same request/response/result triple. So I call that directly and import it from Fuel's core and moshi packages. The rest of each function stays as it is: the adapter construction, the isSuccessful check on second, returning third, and the FuelError catch. The photo upload follows the same idea and passes its existing deserializer to awaitResponse. There, a non-success status still leaves the uploaded response null even when a body was parsed.

Edge cases stay tied to the existing branches. A non-successful status must still yield null even if the body parses. A FuelError still goes through the catch block. Whether awaitResponse raises FuelError for error statuses where the old helper did not needs a check, though both paths end in null here. I also still need to look for any other callers of the adapter overload of awaitListOf. Tests should pin down three things for each lookup: a successful JSON array parses into the list, an error status returns null, and a malformed body ends in null rather than an uncaught exception.